In MultiSpinner, pressing OK in the selection dialog makes listeners receive onItemsSelected twice for a single confirmation. Separately, setDefaultText updates the visible row, but when nothing is selected after the dialog closes, the old default text comes back. Each confirmation should notify listeners exactly once, and the new default text should stick.

The positive button's onClick calls dialog.cancel() and then calls listener.onItemsSelected(selectedItems) directly. Because the spinner is registered with setOnCancelListener(this), cancel() runs onCancel. The existing comment says onCancel refreshes the text and already calls the listener. So OK delivers the callback twice. I can drop the explicit call and leave cancel() in place. That keeps one code path for OK, back press and outside touch. The alternative, keeping the direct call and skipping cancel(), would mean copying the text refresh into the button handler.

setDefaultText builds a one-item adapter with the new string but never assigns the defaultText field, and onCancel reads that field. Setting this.defaultText fixes that. A test should confirm OK fires the listener once with the current selection, and that after setDefaultText and an empty confirmation the spinner shows the new default text. It is probably worth checking whether onCancel's empty-selection branch falls back to defaultText, since that is what this fix relies on.